When the photo preview screen is rebuilt, for example after the phone is rotated, it loses the photos it was showing. The rebuilt screen should still show the same photos and the same position, such as "3/3", so users don't lose their place.

In onCreate the activity takes its photo list from the static pendingImages and then sets pendingImages to null right away. That works for the first launch. When the system destroys and recreates the activity on a configuration change, onCreate runs again, but pendingImages is already null, so images ends up null and the pager has nothing to show. The list has to survive in the activity's own state. I'll override onSaveInstanceState to put images into the bundle under a string key. In onCreate, I'll read from savedInstanceState when it is non-null and fall back to pendingImages otherwise. Since images is a string list, putStringArrayList fits. Putting the list in the intent would be another option, but openActivity currently hands it over through the static field, so saved state is the smaller fix.

I need to check that the pager position also comes back after recreation. The indicator showing "3/3" depends on the ViewPager restoring its current item, which it probably does through its own saved view state. The test should open the preview at index 1, swipe to index 2, call recreate() on the controller, and assert that "3/3" is still shown.